The avatar row layout has had its view ids renamed, so the pillar name label is now called titleText in the generated binding. The locked challenge screen still refers to the old pillarName field, does not compile against the new binding, and needs updating so the sphere name shows again.

In LockedChallengeFragment, showChallengeDetails reads avatarRowBinding.pillarName twice. The first read makes the view visible (0 is View.VISIBLE). The second sets its text to the pillarNameFormat string, filled with challengeDetails.getSphereName(). The shared layouts were renamed to new ids, and the other screens are moving to names like titleText, secondIcon and actionText. That means AvatarRowBinding probably no longer has a pillarName field, and this fragment breaks the build.

The smallest fix is to point both uses at titleText and change nothing else. The local variable name and the "pillarName" string passed to Intrinsics.g are only labels for the null check, so I keep them. The null-binding checks stay as they are. I should still confirm that titleText is the same TextView in avatar_row, so the text and visibility land on the right element. A UI test would check that a locked challenge shows the formatted sphere name and that the view is visible.